Leaving one of the recitation screens (for example ashab251_300) and coming back can leave the audio player alive in the background. It can keep playing or hold native resources after the screen is gone. The activity also stays registered for preference-change callbacks after it is destroyed. Each screen should free its player and stop listening to preference changes when it goes away, so repeated visits do not pile up leaked players or stale listeners.

Right now onCreate builds the MediaPlayer from R.raw.ashab251_300 as a final local named ashab1. Only the toggle's listener captures it. Once onCreate returns, no other lifecycle method can reach it, so nothing ever calls release(). Every new instance, for example after rotation or after going back and re-entering, creates another prepared player and abandons the old one. The activity also implements SharedPreferences.OnSharedPreferenceChangeListener and keeps the ayarlar preferences. I should confirm where it registers itself, but I never see an unregister, so a destroyed activity probably stays reachable through the preferences object.

I will promote ashab1 to a field and keep the toggle using it unchanged. Then I will add onDestroy, which releases the player when it is non-null and unregisters from ayarlar. The null check matters because create() can return null when the resource fails to open. The field is assigned with the exact same create() call, so I see no need to rebuild the player lazily. The sibling screens (ashab1_50, ashab51_100, the other ashab ranges, and dua) share the same pattern and need the same fix. A test should destroy the activity and assert that the player is released and that later preference edits no longer reach it.